The execution settings type that node types receive has been renamed across the framework, along with several node-type API methods. The base document writer and the value resolvers now take the new execution-context type, but this document writer still declares its public and private methods against the old settings holder. It no longer matches its base class, and callers that now hold the new context cannot use it. The writer's methods should accept the renamed context type everywhere. Its behaviour should not change, so that report writing keeps working after the rename.

Today every entry point of DocumentWriter takes a raw SettingsHolder named settings. That covers openWriter, writeLong, both writeDouble variants, createWriters, the five writeAll forms for a filter, a double index and a long index, and the private helpers writeItem and createItemWriter. The bodies only ask the holder for a few things. They use getInputs() to size the loops, getInput(i) and getItem(i) for the per-input field and parameter, and fields.getReader(i) to build the reader for an item writer. Everything else goes through createWriterAt, which lives in AbstractDocumentWriter.

The base class is being moved to ExecutionContext2, both in createWriterAt and in createWriters. createWriters here carries @Override. If I leave it taking SettingsHolder, it stops overriding and becomes an unrelated overload, and the annotation makes that a compile error. The calls into createWriterAt would also no longer type-check. So this file has to follow the base class. I still need to check that ExecutionContext2 exposes the same getInputs, getInput, getItem and a public fields member with getReader. The base class's createWriterAt already calls settings.getItem(i) and settings.fields.getReader(i) on the new type, which suggests it does. getInputs and getInput still need that check.

I could keep SettingsHolder overloads alongside the new ones, or add some adapter that wraps one type in the other. Java has no type alias, so either choice duplicates every method here. It would also leave two parallel APIs while the rest of the codebase is switching over. The resolvers and node types elsewhere are being moved in the same sweep. A straight type swap on every signature is the smallest change that keeps the class consistent with its base. I'll keep the parameter name settings so the method bodies stay untouched. I'll also keep the raw use of the type, since the old signatures were raw too.

Overload resolution deserves a glance. writeAll(settings, index) delegates with an explicit (ColumnFilter) null. The double and long overloads differ only in the second parameter, so changing the first parameter's type for all of them together leaves dispatch as it was. The same holds for the two writeDouble forms, which differ in arity. writeItem still chooses between a direct writer and a filtered one based on whether the filter is null, and createItemWriter still builds its writer from the item at index i and its reader. None of that logic moves.

Beyond this file, every caller of these methods must now pass an ExecutionContext2, so the query runners and jobs that drive DocumentWriter need a look. The interfaces whose collect and collect3 methods take the context are being updated, and so are the node types whose getDisplayName, getInputFields, createRunner and similar methods are being renamed. Any remaining implementer that still references SettingsHolder will fail to compile and has to be swept up in the same change.

A test should pin down that behaviour is identical through the new type. Calling createWriters through an AbstractDocumentWriter reference should still reach this override and return one writer per input. writeAll with a null filter should write directly, and with a filter should go through the filtered writer, returning one SourceHolder per input that passes. The long and double index paths should load rows and samples at the given index as before. Mostly, though, the safeguard is that the whole project compiles with no remaining SettingsHolder references.